Handover logging is split across more than one helper class. This adapter logs through one of them, while code such as the feedback client's event handling logs through a differently named one. Call sites are inconsistent and hard to follow. I want all handover logging to go through a single shared utility, with the same tags and message text as today. The multi-purpose content adapter should also be usable as a broadcast callback, so broadcast-driven components can notify it the same way they notify their other listeners.

Today ContentInfoAdapter is a kind-tagged adapter: a `kind` int plus a `value` object, and a list of small interfaces it implements. Its kind-1 constructor stores an AppLog instance. Its kind-16 constructor wraps an AppInfoCacheManager in a new ClipLifeCallback. The upload path in uploadDataToAllRegisteredApp logs through static AppLog.logHandoverError, logHandoverWarn and logHandoverInfo. It bails out on an empty string (TextUtils.isEmpty) and on an empty registeredApps set. It logs each successful upload and each RemoteException per app. It returns on ConcurrentModificationException, and the whole loop runs under AppBinderManager.lock.

The logging helpers are being folded into one class, HandoffUtils, which keeps the logHandover* entry points and also takes over the short info/warn/error helpers used elsewhere. So every AppLog reference here has to point at HandoffUtils, including the kind-1 constructor's parameter type. The cache-manager type is probably being consolidated into MultiTypeHolder, so the kind-16 constructor takes that instead. ClipLifeCallback's constructor needs checking to confirm it accepts a MultiTypeHolder.

I am keeping the tags ("AppBinderManager") and message text identical so log filters keep working. I am also not touching the lock scope or the early-return paths; this is a rename, not a behaviour change. Adding BroadcastCallback to the implemented interfaces lets the adapter sit in listener lists such as the one ScreenStatusReceiver now keeps. Reusing the existing adapter fits its established pattern better than writing a separate callback class. I still need to make sure the interface's methods are implemented and routed by `kind`. Kinds that do not handle broadcasts should do nothing rather than throw a ClassCastException on `value`.

Other call sites of AppLog, HandoffUtil and AppInfoCacheManager across the project have to move at the same time, or the build breaks. A test should pin down several things. An empty or null string logs the "dataStr is null" error and uploads nothing. An empty registered set logs the warning. A RemoteException from one app does not stop the others. The kind-1 and kind-16 constructors set `kind` and `value` as before. The adapter can be registered as a broadcast callback without breaking the other kinds.